The error listener for registration requests is named RegisterErrorListener2. The trailing "2" suggests a leftover or duplicate and makes it unclear which listener handles registration failures. It should get a clear, descriptive name that matches its role, with behaviour unchanged.

RegisterActivity builds a JsonObjectRequest against the v2 auth endpoint. It passes a RegisterSuccessListener and a RegisterErrorListener2, both wrapping the same ResultCallback. The error listener class is final, implements Response.ErrorListener and stores the callback. The only problem is the name. The "2" tells a reader nothing, and it sits oddly next to RegisterSuccessListener. I'm renaming the class to RegistrationErrorListener, together with its constructor. I'm doing a plain rename rather than adding a new class and keeping the old one, so there is a single obvious name to use.

In this activity, the import and the constructor call in the request setup both need the new name. The retry policies, the endpoint, the request method and the params stay as they are. Other references to the old class elsewhere in the project probably exist and still need checking so the build doesn't break. No behavioural test is needed. Compiling and confirming that a failed registration still reaches the callback is enough.